Both player engines, the VLC one and the Android MediaPlayer one, each announce the start of playback with the same hand-written run of listener events. The two copies can drift apart. Both engines should send one identical, consistent set of "now playing" notifications, defined in one place.

When LibVlcPlayer gets MediaPlayer.Event.Playing, it sets state to PLAYING and maybe reselects saved tracks. It then fires SeekableChanged, LengthChanged, AudioOutputAttached, SubtitleOutputAttached, VideoOutputSelected and Playing. VisualPlaying follows only when service.isVisualDisabled() is false. AndroidMediaPlayer fires the same sequence after mediaPlayer.start(). Both engines extend BasePlayerEngine, and that class already holds the events object and the service. So I am moving the sequence there as a protected helper that both engines call.

I keep the event order exactly as it is, along with the VisualPlaying guard. Listeners may depend on LengthChanged arriving before Playing. The VLC path keeps its state change, its selectSavedTracks call and service.onPlaybackStarted() around the call. The base class needs a PlayerEvent import. A test for each engine should check that entering playback emits these events in this order, and that VisualPlaying is left out when visuals are disabled.